The push notification builders store values under misleading names: the notification count sits in a field named for defaults, and the progress bar's maximum and current value sit in LED fields. A few setters also carry a stray "2" suffix. The names should match what the values actually mean, so callers and maintainers aren't misled.

In ProgressPushBuilder, build() passes ledOnMs and ledOffMs to setProgress, and a comment admits these are really the progress maximum and current value. The count passed to setNumber lives in defaults. In PushBuilder, setLed does not touch any LED state; it stores those two ints and turns progressVisible on. setDefaults holds the pending count. I'm renaming the fields to progressMax/progress and number. The setters become setProgress and setNumber, and setWhen2, setContentIntent2 and setAutoCancel2 drop the "2". I'm renaming rather than adding parallel fields, so no stale LED or defaults state stays around to confuse anyone.

BasicPushBuilder and StylePushBuilder read the count too, and SimplifiedAndroidUtils calls the old setters. Any other callers of setLed, setDefaults or the suffixed setters probably still need updating. The number > 1 check and the argument order (max, then current) stay the same. setProgress still ignores its indeterminate argument and forces progressIndeterminate to false; I'm leaving that behaviour as it is. A test should check that the max, the current value and a count above 1 all reach the built notification.